The KDoc comments on the Robolectric test classes begin with codes like "J23:" or "J11". Readers of the tests don't know what these codes mean. Each summary should just describe the behaviour under test in plain words, so the tests read on their own without a lookup key.

The class comment on OwnerProfileActivityTest opens with "J23:", and the comment on ownerEditsAReportFromItsMenu opens with "J11". The same kind of prefix sits on RankingChartTest, PortfolioListTest, CommunityMemberListTest, ReferralTest and OwnerProfileEditTest, and probably on other test classes too. Nothing in the code explains these codes. They look like references to some outside numbering, and in the source they are noise. The prose after each code already says what the test covers.

So I'll drop each prefix and keep the description, recapitalising the first word. Where the code was followed by "on the activity report tab:", I'll rework it into a sentence that reads naturally. I won't add a glossary, because that would keep the dependency on the numbering. This is a comment-only edit, so behaviour and tests don't change. I still need to search the rest of the test sources for leftover "J" prefixes so the style ends up consistent.